In the notification path that builds with the "mychannel" channel, the code changes the builder's internal notification object directly to set the icon, defaults and lights flag. That field is not public API. The notification should be configured entirely through the builder's public setters, with the same icon, defaults and lights.

Right now, after creating the NotificationCompat.Builder for "mychannel", the code reads its mNotification field into a local and writes three things onto it: icon becomes R.drawable.progress_logo, defaults becomes Notification.DEFAULT_ALL, and FLAG_SHOW_LIGHTS is OR-ed into flags. The rest of the setup goes through the builder: title, text, auto-cancel, content intent and ticker. Reaching into mNotification depends on an internal field of the support library, so it can break or be rejected when the library changes. It also mixes two ways of configuring the same object.

I'll use setSmallIcon and setDefaults instead and drop the local entirely. I don't need a separate call for the lights flag. DEFAULT_ALL includes the lights default, and as far as I know the builder's setDefaults also turns on FLAG_SHOW_LIGHTS when lights are in the defaults. I'll leave a short comment saying so, but that behaviour is worth confirming against the library in use. A test should build the notification and check four things: the small icon is progress_logo, defaults equal DEFAULT_ALL, FLAG_SHOW_LIGHTS is set, and FLAG_AUTO_CANCEL is still present.